The code behind the previous-day entry flow and the monthly list screen is hard to follow because its local variables have meaningless names. There are strings like hhhh, mimimi and ssss, results named ddddddddddddd, aaaaa and bbbbb, cursor columns named asd1 through asd6, a parsed price named iii, and a parameter called adapterrrrrr. Anyone fixing bugs here has to work out what each value is before they can change anything. The variables should have names that say what they hold, and the app should behave exactly as it does now.

The previous-day flow tries candidate times in one-second steps. For each one it builds a two-digit hour, minute and second string, joins them into time_previous_m3, and asks database.check_previous_day whether the slot is taken. The first candidate judged empty closes D_DatePicker and opens the input dialog. The save handler in that dialog reads the name, price and note fields. It rejects an empty name or price, parses the price with Double.valueOf, joins day_previous_m3 and time_previous_m3 with one space, and calls insertData_previous. Further down, show_sum_month and show_count_month put database results into text views. The month list loop reads six cursor columns, turns column 2 into a month name and the first character of column 4 into a weekday name, and builds listitemmonth objects. None of this is wrong in a way I mean to fix now. The problem is that every local is named so that the reader has to trace it back to know what it is.

I am treating this strictly as a rename, so behaviour stays identical. The time strings become hours, minutes and seconds, and the minute loop counter becomes mm to match hh and ss. The result of check_previous_day becomes found_time. The length checks become name_length and price_length, and the parsed double becomes price_value. The cursor columns get names that match the way the code already uses them: full_date, year, month, day, weekday and sum_price. The parsed month becomes month_number. The comments above the time formatting still say mimi, so they need updating to mm to stay accurate.

Two names need more care. The note TextView is called item_node, but item_note is already taken by the String read from it. I am calling the view item_note_view so the two stay distinct, and its setText call on successful save has to follow the rename. The daydaydayfromfrom temporary only copies day_previous_m3, so I am inlining it and naming the joined timestamp date_time. That keeps the "yyyy-MM-dd HH:mm:ss" shape the comment describes.

The main risk with renames is shadowing or collisions. The minute loop uses ss for seconds, and the save handler later declares its own String ss for toast text. Those are in different lambdas or scopes, so they do not clash, and I am not touching either. The new locals year, month, day, sum and count, and the parameter adapter, could shadow fields of the same name if any exist. That would be legal Java, but I still need to check the class fields and the rest of showdata_dialoglistinlist so no body reference quietly changes its target. Nothing outside this file refers to these locals, so no other file changes.

I am noticing other things here: found_time is compared with == against an empty string, there is a duplicated month_number==1 check, and tt3 and tt5 carry over from the previous row on unmatched values. These are outside a rename, and folding them in would make this harder to review. I am leaving their logic untouched and noting them to look at separately.

To confirm nothing moved, a test should check a few things. Hour 7, minute 5 and second 9 should still produce "07:05:09" in time_previous_m3. The saved timestamp should still be the day, one space, then the time. A price like "abc" should still give the check toast and save nothing. An empty name or price should still block saving. The month list should still map column 2 values 1 to 12 to the localized names, with year, day and total in their original argument positions.